ActMainActivity, and a fragment alongside it, look up their own app resources through other libraries' R classes. The share chooser title and the slide-in transitions for the feedback and more-apps screens reach through the Cocos2d-x library's R, and the fragment finds its scroll view through Facebook's R. This is fragile. It breaks whenever those libraries change or stop re-exporting these ids. Resource lookups should come from the app's own resources.

Right now the share branch builds its chooser title with getString on org.cocos2dx.lib.R.string.app_name. The two methods that open FeedBackActivity and MoreAppActivity pass org.cocos2dx.lib.R.anim.activity_right_in and activity_out_none to overridePendingTransition. These compile only because the library's generated R class happens to carry the same ids. Nothing in this code owns them through that class, so a library upgrade, or a build where library R classes stop including merged app ids, would break the build. The behaviour would still be intended to be the same either way.

I am switching each reference to the plain R the class already uses. I still need to check that R resolves to the app module's R, and that app_name and both anim resources exist in the merged resources, so nothing silently points elsewhere. The same cleanup applies in NotifyFragmentNew, where the scroll view lookup moves from com.facebook.R.id.scrollView to R.id.scrollView. I should confirm that layout really declares that id. A test should check that the share chooser title is the app name and that both screens still animate with the same transitions.